The password-retrieval screen starts watching incoming SMS messages when it opens, but it never stops watching. Once the screen closes, the observer stays registered. It keeps holding the screen and its input field, and it keeps reacting to messages. Watching should end when the screen is destroyed.

Right now, during setup, GetPasswordActivity builds an SmsObserver as a local variable, hands it certNoEdit, and registers it on the content resolver. The URI is "content://sms/" and descendants are included. Because the reference only lives in a local variable, nothing can unregister it later. The resolver keeps the observer alive, and through it the activity's owner and the EditText, well after the activity is finished. Each new instance of the screen adds one more live observer.

The fix is to keep the observer in a field and unregister it in onDestroy, before calling super. I pick onDestroy over onPause or onStop because registration happens once during setup. Unregistering on pause would leave the screen deaf to SMS when it resumes, unless I also re-registered. The field is null-checked and cleared, so onDestroy is harmless if setup never reached registration. A test should open and close the screen, then check that an SMS change no longer reaches the observer or the destroyed activity.